The older goods service list screen (the master fragment that lists services next to the older goods detail) no longer builds. The presenter, list adapter, search box and view contracts it uses have moved on, and it still calls their old names. Nothing opens this screen today, but it should work again when launched: list the services, open the first one in the older detail, filter by tag and status, search and clear the search, load further pages, and keep the selection across hide and show. Its empty and loading states should behave as before.

The fragment still speaks an outdated vocabulary. It clears the search with searchEditText.clearText() and loads with presenter.loadServices() for both the first page and later ones. It filters through setTagId and setStatus and tracks the selection with setSelectedPosition, getSelectedPosition and selectItem. It shows the empty tip with showEmptyTip and implements search callbacks named onClear and onEditTextClick. Each of these needs checking against its current owner. The presenter now separates refresh() from loadNextPage(). The adapter talks in selected indexes and uses selectAndRefresh. The search widget offers reset(), and its listener reports onCancel and onFocus. The base fragment offers showEmptyView with a state and a message.

The view side has changed too. The presenter now reports through GoodsServiceListView and GoodsTagView, with showServices, appendServices, setHasMore, showLoadError and showTags. The callback interfaces GoodsServiceCallback and GoodsTagCallback carry default methods that turn these into the list's own onListLoaded, onMoreLoaded, onHasMoreChanged, onLoadingStateChanged and onTagsLoaded. This means the fragment's existing handlers can mostly stay. What is left over is setLoading: both view contracts ask for it, so the fragment has to implement it exactly once. I forward it to onLoadingStateChanged so there is one place that hides the spinner and shows the empty view.

I am renaming the calls in the fragment instead of putting the old names back on the presenter, adapter and widget as aliases. Those classes serve the current screens. Aliases would leave two vocabularies and would keep this unused screen as a reason to maintain them. The filter setters need attention. The presenter exposes setShopId and setCategoryId, and the fragment has a tag id and a status index to pass in. Whether those setters filter by what the fragment means is unclear, so I still need to look at how the presenter builds the list request for each. The same goes for the shape of showEmptyView, which now takes emptyStates[0] and R.string.no_data.

Some edge cases have to keep holding. In onListLoaded, an empty or null result sets the selection to -1 and opens the detail with id 0. Otherwise it selects index 0 and opens the first service. onRetry resets the selection, empties the items and shows the empty view. A failed page comes through showLoadError, which the callback turns into onLoadingStateChanged(false), so the spinner is dropped. Clearing the search resets the widget and searches with an empty string. On show, the adapter guard stays: if it is non-null, a stored selected index other than -1 reopens that item's detail, and with -1 everything reloads. The detail side changes alongside. GoodsDetailFragment uses the renamed adapters, the dialog TipPopup and its own older layout, and its presenter loads the service with technicians.

A Robolectric test should launch the fragment through AlphaActivity with a canned tag list, a single-item service list and an item detail. It should wait until the older detail's goods number reads the item's number. It should also assert that the detail request was sent with that item's id. That covers loading, selecting the first item and handing it to the detail in a single pass.